The game canvas no longer builds against the reworked screen base class and the rest of the code. It still uses the old names for the popup-open state, the popup widget, the per-screen "entered once" and "needs repaint" flags, the post-paint reset and the popup key handler. Its number-key cases also use constants that Canvas does not provide. The canvas needs to follow the current screen API and the standard MIDP keypad constants. Painting, input locking, key codes and popup routing must behave exactly as they do now, so the game compiles and plays the same.

GameCanvas is the bridge between MIDP events and the active screen. In paint it draws either the shared popup or the current screen. It then resets the screen's per-frame state, clears transitioning and inputLocked, and runs System.gc(). setScreen calls onEnter once per screen object, guarded by a boolean on the screen, and calls onPause on every switch. The press handlers translate key codes and send them to the popup handler when the popup is open, otherwise to handleKey. They repaint only if the screen says it is dirty. The release handler forwards only keys 1 and 3, as 59 and 61, and never while the popup is open.

Everything around this class has already moved to new names. The other files use GameScreen.textList and its setBounds/setText, and IntroScreen now has onEnter, onPause, renderScreen, markDirty and clearDirty. So the references to GameScreen.overlayMode, GameScreen.overlay, screen.initialized, screen.needsRepaint, screen.prepare() and screen.handleCommand() point at members that probably no longer exist. Their counterparts are selectOpen, textList.paint(g), ready, dirty, clearDirty() and dispatchKey(). Separately, KEY_0 to KEY_3 are not Canvas constants; MIDP defines KEY_NUM0 to KEY_NUM9, so those cases must use KEY_NUM0 to KEY_NUM3.

I am only renaming, not restructuring. I could fold the duplicated "popup open? dispatchKey : handleKey, then repaint if dirty" blocks into one helper, but that mixes a refactor into a compile fix. Each copy also differs slightly: the release path skips the popup branch entirely. So I keep each block as is and change identifiers only. The key values stay the same: 48 to 51 for the number keys, 59 and 61 for releases, star ignored, and pound calling GameScreen.midlet.onTick() and returning. I should confirm that clearDirty() is the right replacement for prepare(), meaning that it only resets the dirty state after a frame. I also need to check that no other class still reads the old popup or flag names.

A test should pin down the following. While selectOpen is true, paint draws the text list rather than the screen. Presses go to dispatchKey, and releases are dropped. After any paint, inputLocked and transitioning are false. onEnter runs only the first time a screen object becomes current, while onPause runs on every switch. Pressing KEY_NUM1 delivers 49, and releasing it delivers 59. repaint is requested only when the screen reports dirty.